The Zenvenor quit-dialog test checks that tapping "quit" ends the process by installing its own SecurityManager, catching the refused exit and restoring the manager afterwards. Other game tests, such as the new Qitian one, need the same check, including checking that "retain" does not exit. The trap should live once in the shared test support, and the Zenvenor test should read as one plain assertion on the exit status.

Right now ZenvenorTest saves System.getSecurityManager() and installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the dialog's "quit" view and calls fail if nothing is thrown. The catch asserts the message is "exit 0", and the finally block puts the old manager back. That works here, but it can't be reused, and it has no way to say "this click did not exit." The Qitian test needs exactly that for the "retain" button.

I'm putting a Platform.exitStatusOf(Runnable) helper in the shared testing package. It runs the action with exit refused, records the status from checkExit, swallows the SecurityException, restores the manager in finally, and returns the status as an Integer, or null if no exit happened. Asserting Integer.valueOf(0) against it covers both the old fail() case (null would not match) and the old message check. This also removes the fail import and the java.security.Permission import from ZenvenorTest. The assertTrue(unity.isFinishing()) after the click stays as it is. The test should still confirm that status 0 comes back from the "quit" click and that the activity is finishing.